The screens pull view, locale and string helpers from several near-duplicate classes scattered across packages. ViewUtils and LocaleWrapper sit under layout and locale, StringUtils is duplicated under text, strings, util and app.text, and ViewHelper and CommonUtils do the same jobs under different names. The same padding-and-text-size scaling goes by three different names. Each screen should use one shared set of helpers with consistent names, so behaviour stays uniform and future fixes land in one place.

Today QuestScreen imports layout.ViewUtils, locale.LocaleWrapper and text.StringUtils. It sizes its dialog title and coupon title through ViewUtils.applyScaledText. That call passes GameUtils.refHeight, a design padding, the 720 reference height, the target TextView, three zero paddings, the design text size and a trailing zero. Other screens do the same work differently. HollywoodTable calls ViewHelper.setPaddingAndTextSize, HowToPlayActivity calls CommonUtils.setPaddingAndTextSize, and each screen has its own StringUtils, whether appendLong/appendInt, join or another variant. These copies drift apart, and a fix in one never reaches the others. The root problem is duplication, not a bug in any one helper.

I will point every screen at the shared com.drarirel.beloteonline.util package, where FontLoader already lives, and use the name setScaledPaddingAndTextSize everywhere. I am not keeping applyScaledText as an alias: one clear name beats wrappers that keep the confusion alive. In QuestScreen only the imports and the two call names change. The arguments stay the same, 20 and 36 for the dialog title and 6 and 24 for the coupon title, so layout should not shift. The other screens move the same way, and the old per-package helpers can probably be deleted once nothing references them, though that still needs a check. The thing to verify is that the shared method scales padding and text size exactly as each old variant did. The clearest test is that rendered padding and text sizes on these dialogs do not change at a given screen height.